Nothing in the test suite checks that a nearby-place deep link (belvonor://pribenex/nearby/converge with contentType=post and a JSON params describing the place) opens a screen listing the posts tagged at that place. A regression there would go unnoticed. A test should cover it.

The router tests already open collection links against a local BackendServer and look for the items they should list. The place-aggregation link has no such test. That link carries its place as URL-encoded JSON in params, with relationId, displayName, lat and lon. I want a test that seeds one published post whose geoAddressInfo has the same relationId ('77', Maple Plaza). It then opens the link with the matching params and checks through showsSoon that the post's title appears.

I'll encode the JSON with android.net.Uri.encode rather than writing it out escaped by hand. That keeps the quotes and braces correct and the test readable. The seeded post has state 'published' because the screen probably hides other states. The server starts and stops in try/finally, like its neighbouring tests, so a failed assertion doesn't leak it. The test pins down that a post seeded at the place shows on the screen the place link opens.